Across the job tests, each place where a simulated player right-clicks a block with an item repeats the same three lines. They put the stack in the main hand, then call the game-mode use-on-block entry point with a hand-built hit result aimed at the block centre. This boilerplate is noisy and easy to get subtly wrong. I want one short shared way to say "player uses this stack on this block, optionally from a given face," so the tests read as intent.

Today every test that simulates a block interaction does the same thing. It calls player.setItemInHand with the main hand, then player.gameMode.useItemOn with the level, the stack, the main hand and a new BlockHitResult built from Vec3.atCenterOf(pos). The face defaults to Direction.UP, and inside is false. A few tests need a different face. The alchemical furnace and the wand-on-node test click from Direction.NORTH. One test in the vanilla items job test spells out the hit result, vector and direction classes with their full package names inline. The duplication pulls in imports of Direction, InteractionHand, BlockHitResult and Vec3 just to build the click.

I'll add a helper on TCLaunch, which the tests already use for player(), floor() and launcher(). It takes the player, the target pos and the stack, plus an overload that takes the face, with UP as the default. The helper has to set the stack into the main hand before calling useItemOn. Tests depend on mutating that same stack instance: they check stack.isEmpty(), the hoe's damage value, and the wand's vis afterwards. So it must not copy the stack. The level should come from the player's own level and not be passed in. That probably matches, since every test uses the overworld from TCLaunch, but I'll check. Then I'll drop the now-unused imports in each file, keeping InteractionHand and Direction wherever other code still uses them. The existing assertions stay as they are and serve as the regression check.